Account-scoped settings are reached through several differently packaged PreferencesManager types, imported from managers, data, app.preferences and preferences. Classes disagree about which one they depend on. We want every consumer, including the chat loading screen, to use one shared account-store provider so injection and lookups stay consistent.

ChatLoadingActivity declares a lateinit preferencesManager typed as managers.PreferencesManager. Workers, dialogs, repositories and activities elsewhere import PreferencesManager from managers, data, app.preferences or preferences, so "the preferences manager" is not a single type. I am moving every consumer to app.data.AccountStoreProvider. In this activity that means swapping the import and the field type. I am keeping the field name preferencesManager so the call sites stay as they are. Renaming the field would spread churn across each class for no behavioral gain.

Other consumers need their calls renamed along with the type. Examples are getAppPreferences to getConfigStoreFor, getJobPrefs to getHeavyJobStoreFor, getSelectedDate to getCurrentJodaDate, and preferences to prefs. Any members this activity uses on the field probably need the same check against the new type. I also need to confirm that whatever sets this lateinit field supplies an AccountStoreProvider. A test should show that the activity gets its provider and reads account settings without an uninitialized-property failure.